When the FAQ screen is opened with extras that do not include "urlStr", it takes a null URL and uses the "示例" title instead of showing the default FAQ page. A missing "urlStr" should fall back the same way as missing extras do, so the screen always loads something sensible.

In initView, the try block reads getIntent().getExtras().getString("urlStr") and then sets the title to "示例". The catch restores the default URL and the FAQ title, but it only runs if something throws. With no extras at all, getExtras() returns null and the call throws, so that case falls back correctly. When extras exist but lack "urlStr", getString quietly returns null. That null becomes urlStr, the example title gets set, and the WebView is probably given a null URL.

The smallest fix is to make that null throw as well, by wrapping the lookup in Objects.requireNonNull. The existing catch then handles both cases in one place, and I don't need a second branch that duplicates the default URL and title. I also update the comment to say so. A test should open the activity with an empty extras Bundle and check that the default URL and FAQ title are used. It should also check that a supplied "urlStr" still gives the "示例" title.